The cash payment screen is still tied to an older text-lookup helper and an older way of asking a payment provider whether a transaction is still in progress. Other screens, including the credit overview, the lock manager, the warehouse inventory and the layout editor, are moving onto the shared resource-string resolver. The cash screen should follow them. It should keep showing the same total and receipt-sum labels, and it should keep refusing input while a payment provider is busy. The codebase would then have one consistent way to resolve UI strings and to query provider state.

Right now CashActivity resolves its amount-picker labels through TextResources.resolveResourceString, passing TextResources.resources. It does this for lbl_receiptCashAmountTotal as the total picker's prefix and for lbl_receiptAmountSum. That second label is set as the receipt picker's prefix in one place and as its label in another. When a payment method is entered, the activity looks up the PaymentMethod by name, takes its PaymentProvider, and asks paymentProvider.terminal.isTransactionRunning(). If that is true, it logs a warning and locks input. The related files are converging on DbUtility.resolveResourceString, and ButtonListAdapter and LockManager pass it the static DbUtility.resources field. This file should do the same rather than keep a second helper alive.

I swap the import and the three call sites to DbUtility. I keep passing the static resources field rather than switching to getResources(), which CreditOverviewActivity uses. That keeps the change mechanical, and it follows the same static-pair pattern LockManager moves to. Still to check: DbUtility.resources should be populated before these pickers are built, or the labels would come up empty or fail. For the provider check, I ask paymentProvider.driver.isExecuting() and keep the surrounding behaviour unchanged: log the warning, lock input, show the spinner overlay. Probably the provider now exposes its device through driver instead of terminal. I still need to confirm that isExecuting() covers the same window as isTransactionRunning() did. If it returned false too early, a second payment could start while one is still running.

The test should check two things. The total and receipt-sum pickers should show the same localized strings as before. When the provider's driver reports that it is executing, the activity should lock input and log the warning, just as it does today.